The circle picker's item click handler, and several other list click handlers, cast every list element back to its model type on each access (for example `(circle_info)` around every `joinedCircles.get(position)`). The lists appear to be typed already, so these casts are noise. They make the handlers harder to read and keep an import alive only for the casts. I want these redundant casts gone across the affected handlers and their now-unused imports dropped. Behaviour must stay exactly the same: the same toasts, the same saved selection and the same navigation.

Today the handler checks `position >= joinedCircles.size()` and shows the "join first" toast in that case. Otherwise it reads the tapped entry repeatedly, each time wrapped in a `(circle_info)` cast: to test `getIsadd().equals("1")`, to get the circle id, to pass the entry to `openCirclePostType`, to put `i1` and `i3` into the share bundle, and to build the "不支持分享" toast. The `circle_info` import exists only for those casts. The casts can go only if `joinedCircles` on the activity is declared with its element type. I still need to confirm that declaration, because if it is a raw list, dropping the casts won't compile. The import can then be removed.

I considered hoisting the tapped entry into one local variable, since the code fetches the same element six times. That would be tidier. But I'm applying the same mechanical cleanup in several listeners: String casts on post image lists and `imagePaths`, and model casts on `collectionList`, `trends` and `postList`. Keeping each edit to deleting the cast keeps them uniform and easy to verify as behaviour-preserving. A local-variable refactor can come separately if wanted.

The control flow is unchanged. The bounds check, the `from == 1` versus `from == 2` branching, the `TextUtils.isEmpty(strCircleID)` guard, and saving `SELECTED_CIRCLE_ID` before branching all stay as they are. Any existing quirks, such as `getIsadd()` being dereferenced without a null check, are neither fixed nor made worse here. Removing a cast on a correctly typed list also cannot change runtime behaviour, because the compiler inserts an equivalent checkcast itself. The other handlers follow the same pattern. For each one I need to check that the corresponding getter or field, such as `getPostImage()`, `getSmallImageList()`, `getPostImageList()` and the various activity lists, is generically typed, and that the now-unused model imports are removed.

Since this is a refactor, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test of this listener should confirm the following. Tapping past the end of the joined list shows the join toast. Tapping a joined circle with `isadd` "1" stores its id under `SELECTED_CIRCLE_ID`. With `from == 1`, it calls `openCirclePostType` with that same entry. With `from == 2`, either the bundle carries `i1` and `i3` from the entry's id and name, or the "不支持分享" toast is shown prefixed with its name. An entry whose `isadd` is not "1" shows the not-chosen string.